Several methods in the main chat window class that build and send server commands have parameter names that misstate what the values are. In searchMembers, queryAccessPrivate, sendInfoUser and inviteUser, arguments are called things like cID_, xCID, fromCID, searchString or where. The values they actually carry are nicks, room filters, IP filters or the room an invitee is in. The comments on these methods repeat the misleading names. Anyone reading or calling these methods can easily pass the wrong value. The names and comments should say what each command field really carries, and the behaviour should stay exactly as it is.

Each of these methods fills an xCO object and hands it to SCO. searchMembers sends command 28 with se set to the room name, o set to what it calls where, room to searchString, and user to cID_. queryAccessPrivate sends command 35 with user taken from xCID, and its own comment already admits that value is a nick. sendInfoUser sends command 39 with user from fromCID. inviteUser sends command 38 with user from cID and room from name. The names suggest connection IDs and senders, which does not fit the data. In sendInfoUser the user field is the target of the info message, not its sender. In inviteUser, room holds the room the invitee is currently in, and o holds the room the invitation is for.

I am only renaming parameters and rewriting comments. Every field assignment, the command numbers and the call to SCO stay the same. Java calls are positional, so callers compile and behave the same without edits. I'm not changing the order of the parameters or adding wrapper types. That would touch every call site and risk swapping arguments, which is the very mistake the clearer names are meant to prevent.

For searchMembers I am going with nickFilter, roomFilter and ipFilter. I believe that matches how command 28 treats user, room and o as search criteria. I should confirm this against the server handler and writeSearchResult before committing to those names. In inviteUser, nick and nickRoom sit beside the existing roomName, which keeps the two room values apart. I still need to look at the call sites of these four methods to make sure the values passed in really are what the new names claim. If a caller passes something else, the new names would mislead in a different way, and that caller would need its own look.

Nothing about the output should change, so a test should pin down the field mapping itself. For each method, capture the xCO passed to SCO and check the command number. It should also check which argument ends up in user, room, o and se. That way a later refactor cannot quietly swap positions behind the clearer names.